The phone list adapter is hard to read and maintain. It extends a base class and overrides methods whose names (b_2, a, b, c) give no hint of their role. It also refers to text views and a binding call that do not match the two-line item binding it uses. I want it to plug into the standard adapter-delegates setup the other list adapters are moving to, with readable overrides, and to display each phone number and its description correctly again.

Today PhoneAdapter extends b_2<List<Any>> and overrides a, b and c. These are, in order, the type check (items[position] is Phone), the bind step and the view holder factory. The names are unclear, and the same base class is being replaced across the sibling adapters: WorkTimeAdapter, TagAdapter, CompanyListAdapter and others. All of them move to AdapterDelegate from adapterdelegates4, overriding isForViewType, onBindViewHolder and onCreateViewHolder. I follow that pattern here rather than wrapping b_2, so every delegate reads alike and registers with the same manager. The signatures and bodies stay the same. Only the base class and the override names change.

The view holder also needs fixing. It currently uses BindingInflater.inflate on itemView, which is already inflated from list_item_two_lines. It also refers to secondaryText and primaryText. I switch to BindingInflater.bind, as TextInfoAdapter already does for an existing view, and use TwoTextBinding's firstText and secondText, which are probably its real field names. I still need to check that list_item_two_lines has ids matching firstText and secondText. Otherwise the lazy binding fails the first time it is used. The click listener moves to secondText, so tapping the phone number still reports the bound Phone. The number goes in secondText and the description in firstText.

Any code that builds the delegates manager and registers this adapter needs a look, to confirm it expects an AdapterDelegate. A test should check three things: isForViewType is true only for Phone items, binding puts the number and the description in the right views, and tapping the number calls clickListener with that Phone.